AlbumGuideDialog relies on unclear helper calls for two jobs: letting its full-screen window extend into the display cutout on newer devices, and loading the animated guide image from R.raw.menu_animal. It should use the real framework and APNG library APIs instead, so the code is readable and the behaviour is clear.

On devices where the else branch runs, the dialog takes window!!.attributes, passes it to androidx.core.view.accessibility.a_2.q, and writes the attributes back. The name says nothing, but the same call sits in BossPlayGuideDialog, PlayGuideDialog, ChangeKeySizeDialog, UserProfileActivity and SplashActivity. In those files the surrounding code shows what it is for: it sets the cutout mode so content draws into the short-edge notch. I will assign layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, the same way the other files are being changed. That keeps them consistent, and it is better than keeping a wrapper whose meaning has to be guessed. That constant needs API 28, and I assume the else branch is the P-and-above path; I should confirm the condition still guards it.

The guide animation is built with k5.a_2.g(context, R.raw.menu_animal). I will replace it with APNGDrawable.fromResource from the penfeizhou animation library, which I take to be the APNG loader that call wraps. I need to check that the library is a declared dependency and that the result is still assigned to the same view. A test should confirm the dialog opens full screen under a cutout and that the animation still plays.